The download code keeps each worker's segment index in a field named "type" on DownloadTask. That name says nothing about what it holds. It is really the thread id: it goes into and comes back from the thread_id column, it pairs threads[i] with the i-th task, and it is the key for progress updates. Anyone reading the code has to work this out from comments. The field should carry a name that says it is the thread id, everywhere it is used. The local variable names in checkFile should also be cleaned up. Behaviour must not change.

Today FileDownloader splits a file into segments and clones a DownloadTask per thread. It stores the segment index with setType(i), and the last segment gets setType(threads.length - 1). When the records are saved, the log line prints getType() under the label "ThreadId". updateThreadProgress is called with getType() as the thread key. DownloadDbHelper writes getType() into the thread_id column and reads thread_id back through setType. A comment there even spells out "thread_id to type". So the field has one meaning, the thread/segment index, but its name hides that. The comment in the split loop exists only to explain the mismatch.

I plan to rename the accessors on DownloadTask to getThreadId and setThreadId and update every caller. I could instead add new accessors and keep type as an alias. That would leave two names for one value, and the slot could later be reused for a real "type" meaning by mistake. A clean rename lets the compiler find every stale reference, so I prefer it. I keep the comments but reword them to speak of the thread id, not "the type".

The DownloadTask class itself changes too. I still need to check whether anything else reads getType(): other callers, any serialization, or the clone() path. If the backing field is copied by clone, the rename has to carry over, so each segment still gets its own index after cloning. The SQL column stays thread_id, so no schema migration is needed. Only the Java-side name moves. The DbHelper insert and both read paths need the new accessor.

In checkFile, I rename delFile to downFile, because the file is not being deleted at that point. I also fix the typo dowwnloadFileMD5 to downloadFileMD5. The logic stays as it is. The length check runs first and returns 1 on a mismatch. After that, the MD5 is compared with getTag(), giving 0 on a match and 2 otherwise. The log text keeps the same content.

A test should pin down that a split over N threads gives tasks whose getThreadId() values run from 0 to N-1, in order. The last one must end at getFileSize() - 1. Inserting the tasks and reading them back by ad id should give the same thread ids back. A progress update for a given thread id must touch only that row. checkFile should still return 1, 2 and 0 for a wrong length, a wrong MD5 and a matching file.